The screen walk test does more work than it should while it waits. Every time it polls for a piece of text to tap, it creates a fresh full-screen bitmap just to draw one frame, which wastes memory across a long walk. It also checks every control on the fan circle's answer-detail screen, which the walk only needs to reach. The walk should still reach and tap every screen, without this extra cost and without depending on that screen's controls.

In tapText, the waitFor lambda draws the decor view into a new Canvas backed by a new ARGB_8888 bitmap the size of the root on every poll. Drawing one frame per poll is what moves a pager's turn along, so I keep the draw. Only the allocation is wasteful: a full-screen bitmap per iteration, repeated for every tap in the walk, probably puts real pressure on the heap. I'll create the Canvas and bitmap once, before waitFor, from root's width and height, and draw into that same frame each time. Reusing one frame is fine because nothing reads the pixels; the draw matters only for its side effects. One edge case is root having zero size when tapText starts, since the bitmap is then sized before polling begins. That still needs a look.

For the answer-detail step, I'll keep opening FanCoilAnswerDetailActivity from the clicked row, which still proves the row leads to that screen, but drop checkControls on it. The walk's job there is only to reach the screen. The test should still show that every tapped text is found and shown at its full width, and that each expected activity opens.